The app's H5 screens hand the login token to whatever page they show. H5ActivityNew and H5ActivityCopy append "token=…" to any address that lacks one, so an outside link, such as a banner pointing to another site, is opened with the token in its address. Every screen's JS bridge also answers getToken for any page, including after an own page goes on to another site. The gift sheet behaves the same way. Only the app's own pages should get the token, by address or through the bridge, on every H5 screen and the sheet.

Today there are two ways the token reaches a page. H5ActivityNew and H5ActivityCopy look at the incoming url. If it doesn't contain "token", they add "?" or "&" as needed and then "token=" plus AppConfig.getToken(). Nothing checks where the address points. The second way is the WebBridge getToken in H5ActivityNew, H5ActivityCopy, H5ActivityReal and H5ActivityRealLogin, which simply returns AppConfig.getToken(). The token is therefore decided by nothing about where the page points. Both paths need one question answered: is this address one of the app's own pages? I'll answer it in one place, with ProtocolAddress.isAppH5, rather than repeating host checks in each screen.

For the address path, I add the isAppH5 condition in front of the existing "contains token" test. Own pages keep their current form, and outside ones load exactly as given. The bridge is harder because the page can change under it. Checking only the url the screen was opened with isn't enough, since an own page can navigate elsewhere. WebView.getUrl would be the obvious source, but JavascriptInterface calls come in off the UI thread, and WebView has to be used on the UI thread. So each screen keeps a @Volatile pageUrl. It is set right before loadUrl, so it is correct before the first onPageStarted, and it is updated in onPageStarted as the view moves on. getToken returns the token only when isAppH5(pageUrl) holds, and null otherwise. A null pageUrl should count as not our own page.

The face-check screens, H5ActivityReal and H5ActivityRealLogin, never put the token in the address. They only get the pageUrl guard on the bridge, and their existing shouldOverrideUrlLoading and onPageFinished stay as they are. The sheet uses H5WebViewClient, so I give that class a public volatile pageUrl, updated in onPageStarted. The sheet's bridge probably needs to read it, and I still need to check how the sheet's fragment builds its url and whether it appends the token the same way.

One edge case is an own url that already carries "token". It is left untouched, as before. Another is redirects: each one fires onPageStarted, so the guard follows the final site.

The test should go through all five hosts: H5Activity, H5ActivityCopy, the sheet from /moduleBase/H5DialogFragment shown over SettingActivity, H5ActivityReal and H5ActivityRealLogin. For the customer-service page, it should check that lastLoadedUrl carries "?token=" plus the user's token on the three adding screens and is unchanged on the face-check ones. It should check that the "bridge" interface's getToken returns the token, and that after onPageStarted with an outside address it returns null. Opening an outside address directly must load it verbatim and the bridge must give null.